The hot-case home card's binding class refers to its included header by a name that does not match the field the binding exposes for that include. As a result, the header's invalidation, pending-binding checks, lifecycle owner and binding execution are wired to the wrong reference, and the class probably does not build against its base. The header should be handled through the include's real field, so it shows the "more" primary text and its secondary string. Related home and health-log bindings need the same alignment.

Right now HomeHotCaseBindingImpl treats mboundView0 as the included header binding. It calls invalidateAll, hasPendingBindings and setLifecycleOwner on it, sets the primary and secondary text on it when flag 0x8 is dirty, and passes it to executeBindingsOn. In sibling bindings, though, the included home_module_layout_header is held in a base-class field such as headerBinding, while mboundView0 is a plain root view. The new HomeSlimCaseBindingImpl, for example, has mboundView0 as a LinearLayout. So here mboundView0 is probably either the wrong object or missing altogether. Either way the header never gets its texts, its lifecycle owner or its rebinds.

The fix is to point all six uses at headerBinding, the name the base HomeHotCaseBinding probably declares for the include. I am not adding a local alias or casting a view. The include's field name comes from the base class and layout id, so the impl has to use that name. Other impls in this set get the same treatment, each with its own base-class name: headerBinding in HomeCardCustomManagerBindingImpl, includeHeader in HomeModuleSlimKnowledgeBindingImpl, llCalendar in HealthlogFragmentCalendarBindingImpl. I still need to check each base class's field name, and whether mboundView0 stays a valid root-view field elsewhere in this file.

The dirty-flag masks, the other view bindings and the click listeners stay as they are. A test should confirm that the class compiles. It should also check that after binding, the header shows R.string.common_more and the secondary string, and that hasPendingBindings reports true while the header itself has pending work. Finally, setting a lifecycle owner on the card should reach the header.